The per-hour row builder in the blood pressure screen is hard to read. It copies the list into a local called `it`, which clashes with Kotlin's implicit lambda name, and it names the loop variable `onLines`. The sibling blood oxygen screen has the same problem. Tidy both without changing what the rows show.

`reviewLines` stores `bean.lines` in a local named `it`, then loops over it with a variable called `onLines`. For each entry it inflates `item_data`, puts `hour` into `sync_time`, and puts the min/max high/low pair into `value` as "min_high/min_low-max_high/max_low" followed by "mmHg", then appends the row to `binding.lines`. The `it` local adds nothing. It also misleads, because readers expect `it` to be a lambda parameter. `onLines` reads like a callback name, not a single line entry. I'll loop straight over `bean.lines` with a variable named `line`. A `forEach { }` would bring back an implicit `it`, so I'm not using it. I'm keeping the existing semicolons and `!!` calls so that only the naming changes.

The blood oxygen `reviewLines` has the same pattern, so I'll make the same change there. Behaviour stays the same: an empty list still adds no rows, and repeated calls still append. A test could check that the formatted text, for example "110/70-130/85mmHg", comes out unchanged.